The Moshi JSON adapters for ApiSwapOfferResponse and its nested AnswerSummary type build their toString() names through a project DateHashHelper utility that has nothing to do with dates or hashing. They are also public when nothing outside the module should see them. Adapter names should come from the standard library, and the adapters should be hidden from other modules.

Right now ApiSwapOfferResponse_AnswerSummaryJsonAdapter imports util.DateHashHelper just so toString() can call DateHashHelper.generatedJsonAdapterName(56, "GeneratedJsonAdapter(ApiSwapOfferResponse.AnswerSummary)", "toString(...)"). Producing a fixed string should not depend on an unrelated helper. The sibling adapters call the same helper, some under util and some under helpers, with different method names. That inconsistency is the real problem. I'll replace the call with Kotlin's buildString(56) { append(...) }, which keeps the capacity hint the existing KDoc explains and returns exactly the same text. The unused import can then go. I'm not returning a bare literal, because the capacity comment and the style should stay consistent with the other adapters.

In the same pass I'll make the class internal to match the top-level ApiSwapOfferResponseJsonAdapter and the Wording adapter. Moshi reaches these adapters reflectively by name, so that lookup probably still works, but I still need to check that nothing in another module refers to the class directly. A test should confirm that toString() still returns "GeneratedJsonAdapter(ApiSwapOfferResponse.AnswerSummary)", and that a label/value object round-trips unchanged.